The coroutine bodies that LanguageSelectClickListener launches to update a locale's status do not fit what kotlinx.coroutines' launch expects as a block. So they cannot be passed to the standard launch call now used elsewhere. They should type-check as proper Unit-returning suspend blocks.

UpdateLocaleStatusContinuation currently implements Function2<Object, Continuation<Object>, Object>. Its invoke takes a Continuation<Object> and forwards it to UpdateLocaleStatusKt.updateLocaleStatus. The callers are moving off the unclear vb0.t0 helper onto BuildersKt.launch. There the block is seen from Java as Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>. A Continuation<Object> parameter does not match that. The body completes with Unit anyway, so the honest signature is Continuation<? super Unit>. That needs a kotlin.Unit import.

ChangeLocaleContinuation gets the identical treatment, since the same listener launches both. I keep the Object scope parameter and just fix the continuation's type argument. I'm not switching to a raw type or an unchecked cast at the call site, which some Kotlin callers use with `as suspend CoroutineScope.() -> Unit`. That keeps the listener free of casts.

I still need to check that updateLocaleStatus accepts a Continuation<? super Unit>. A test should confirm that launching the block from the listener still runs updateLocaleStatus with the given name and status.